MySpendTransactionOperation carries an extra untyped doInBackground(Object[]) bridge. It casts to Context[] and swallows an odd exception type into null. The Context-typed doInBackground should be the real override of the OnDotAsyncTask hook, so the task's entry point is clear and type-checked.

Right now MySpendTransactionOperation has two doInBackground methods. The real work is in doInBackground(Context...), which has no @Override. A second doInBackground(Object[]) carries the annotation and forwards with a (Context[]) cast. It wraps that call in a catch for MySpendTransactionOperation$ArrayOutOfBoundsException, a type whose purpose is unclear, and returns null. Since the class extends OnDotAsyncTask<Context, Integer, ...>, the typed varargs method should itself override the generic hook. The compiler can generate any bridge it needs. I'll drop the hand-written forwarder and put @Override on the Context version, matching what I'm doing in SpendInsightRetrieveOperation.

The typed body already catches errors, logs them, and returns null. So the failure result is still null, though I still need to check which exceptions its catch covers. The odd exception type may become unused and needs a look. A test should run the operation through execute and confirm doInBackground is reached with the Context argument.